When the observer registry builds the name of a class's generated `_LifecycleAdapter`, it turns dots into underscores through a project-local string helper. The same job is done elsewhere through the standard Kotlin string functions. This code should use that shared library too, so these helpers behave one way across the codebase and the local wrappers can go.

Today `ObserverRegistry` strips the package prefix plus the separator from the class name. It then calls `StringExtensions.replace(str, ".", "_")` and appends `_LifecycleAdapter`, joins the result back to the package name unless that name is empty, and loads the class with `Class.forName`. The goal is to move every call site onto `kotlin.text.StringsKt`. Related code for route prefixes, notification keys, URL scheme parsing and OS version strings is making the same move. I am not writing a new helper or keeping the wrapper, because that would leave two string APIs in use.

The Kotlin `replace` takes an explicit `ignoreCase` argument, and I pass `false`. The wrapper's default is probably case-sensitive too, though that still needs a look. Since only "." is replaced, case does not affect the result anyway. I add the `StringsKt` import. A test should pin down that a nested class name such as `Outer.Inner` maps to `Outer_Inner_LifecycleAdapter`, with and without a package.